The view models still mark their Application constructor parameter with the project-local NonNull2 annotation, not the standard AndroidX one. Tools and readers expect androidx.annotation.NonNull, so MeetDetailsViewModel and the other view models should use that annotation consistently.

MeetDetailsViewModel imports unnamed.NonNull2 and annotates the Application parameter of its constructor with it. It is unclear what NonNull2 offers beyond the standard AndroidX annotation. Lint and IDE null-checking recognise androidx.annotation.NonNull, and the same switch is happening across sibling view models such as JsWebviewViewModel, OrderDetailsViewModel and LogoffViewModel. In this file I replace the NonNull2 import with androidx.annotation.NonNull and change the constructor annotation. The constructor body and the call to super stay as they are.

Some sibling files never had the NonNull2 import, or had it elsewhere. For example, PayOrderViewModel drops the import without adding androidx.annotation.NonNull, so it probably picks up NonNull from somewhere else, and that still needs a look. Once every usage is migrated, NonNull2 may have no references left, and I'd need to check before removing it. This is annotation-only, so compiling the module is the real test. The change must not alter behaviour at runtime.